In the template editor, a tree row can show several templates in the image selector. Picking one of them sometimes opens or edits a different template than the one clicked. It works only when the row's templates happen to sit at the start of the full template list. The pick should always resolve to the exact template chosen. Also, when a template's layout image cannot be read, the editor keeps showing the previously loaded template's image. It should not carry that stale image over.

Today `loadImageSelector` stores the row's templates in `m_currentReposTemplatesNodes`. For each temp image name it records `counter` in `m_tempImageIndex`, which is the position within that per-row list. The lookup then reads `m_currentReposTemplatesNodes.get( templateIndex )`. The field comment, though, says `m_templateId` is an index, and it is probably used elsewhere against the full `m_reposTemplatesNodes` list. A row-local position fed into code that expects a global index selects the wrong template whenever the row's subset is not a prefix of the full list.

I'm making the full list the single index space. `m_tempImageIndex` will store `m_reposTemplatesNodes.indexOf( rtn )`, the lookup will read from `m_reposTemplatesNodes`, and the comments on both fields will be corrected. The alternative is to keep row-local indices and translate them wherever `m_templateId` is consumed. That means finding and changing every consumer, and the global index looks like the established convention, so I'm not doing that. `m_currentReposTemplatesNodes` stays as the record of the row's templates. `counter` becomes unused for the mapping.

Edge cases: `indexOf` relies on `equals`, so two equal nodes would both map to the first match. If a node is ever missing from the full list, `indexOf` returns -1. The existing `templateIndex < 0` check then throws "Template index could not be found" rather than silently picking the wrong template. Separately, I'll clear `m_imageURL` before calling `readTemplateImage`, so a failed read leaves it null instead of holding the previous template's URL. A test should select a row whose templates sit later in the full list, pick each image, and check the returned template matches. Another should make the image read fail and check that `m_imageURL` is null.